When a device's settings are synced, only the firewall tabs are sent. The static route tab stays flagged and never reaches the device. The sync also sends to any device the comserver knows, even if the device table marks it off line or the comserver has no address for it yet. Pending static routes should be pushed the same way as firewall settings. A device that is off line, or has no registered address, should be sent nothing and keep its flags until it can be reached.

Today `syncDevice` looks up the device and its `SUTElement`. It gives up only when the SUT element is null. It then walks the sync-flagged tabs, builds a DynaBean only for tabs 91 through 100 from the firewall config bean, and skips any tab whose bean is null. So a flagged tab 120, the static routes, never gets a bean. It is never sent and never cleared. Skipping only on a null SUT element also lets through a device that has an entry but no `ip`, which means it has not actually registered. It lets through a device whose status in the table is off as well.

I'll widen the early return so it checks three things: the device status read through `TelveTorStatus.getTelveTorStatus(...).isOff()`, a null `sut`, and a null `sut.ip`. The log message will say "off line or not registered". I check status first because it comes from the device table we already loaded. Returning before the loop keeps every flag as it was, which is the promised behaviour. For tab 120 I'll add a branch that asks `StaticRouteServiceImpl` for the tab's bean. That goes through the same send-and-clear path as the firewall tabs, so there is no second sync routine. The Javadoc needs updating to match.

The firewall deploy test has to follow. Its device helper now inserts the row as 'Off' before registering, and waits for registration through a shared helper, so the device is on line only once it is registered. A small status setter replaces the inline update. Tests should pin three things: an off line device keeps its flags, a device with no address keeps its flags, and a flagged static route tab is sent and then cleared. Whether `StaticRouteServiceImpl` can be built cheaply inside the EJB still needs a look.